The radar widget's configuration screen is broken. When someone adds a radar widget, the screen that should open cannot be built or used. It is tied to configuration classes that no longer match the rest of the radar widget code, and several of its toolbar and fragment calls use names that do not make sense.

Adding a radar widget should open a working screen with a proper title. There the user picks a location, or chooses "use my location", and sets an update frequency. Confirming should return an OK result that carries the widget id, so the launcher places the widget and draws it. Until then users cannot add the radar widget at all.

The activity currently wires itself to a separate set of radarconfig classes. It implements NetworkActivityListener.Callback, looks up a NetworkActivityListener fragment, and builds a RadarWidgetConfigPresenter from that package, passing the fragment, the widget id and the activity itself. The toolbar title goes through getSupportActionBar().v(...), and the fragment transaction uses q(), b() and h(). I cannot tell what those names are meant to be, and they are not the AppCompat and FragmentManager calls the activity needs. The completion callback, onItemSelected, sets RESULT_OK and echoes the widget id back. Meanwhile the radar configuration code in the appwidgets.radar package now has its own View/Presenter contract, and its presenter takes only a view and a widget id.

I'll point the activity at that package. The fragment becomes the View. The presenter's constructor calls view.setPresenter(this), so the fragment gets linked without the activity doing anything more. The activity implements the fragment's listener interface, and its result method becomes finishWithOkResult, which matches the method of that name on the contract's View. The old code suggests passing the activity into the presenter as a third callback argument. I'd rather not: the presenter would then hold an activity reference across recreation and need Android lifecycle knowledge. Routing the finish through the fragment's listener keeps the presenter testable on its own. The title becomes setTitle, and the transaction becomes beginTransaction, add and commit. The RadarWidget import from appwidgets.widgets is not used, so it goes.

The main edge case is recreation. If the fragment already exists in R.id.fragment, I reuse it rather than add a second one. Because onCreate always builds a new presenter, the reused fragment is re-linked through setPresenter. An invalid widget id already makes the screen finish before any fragment work. The result method's parameter is still named itemPos, but it carries the widget id the host expects, so the intent body stays as is. I still need to check how the fragment gets its listener, probably by casting the host activity when it attaches, so that the activity actually satisfies it.

A Robolectric test should launch the activity with a valid EXTRA_APPWIDGET_ID and confirm the toolbar title. It should then confirm the widget and assert RESULT_OK with the same id in the result data. It should also check that after recreation only one fragment exists and the presenter still drives it. Finally, a launch without a widget id should finish at once.